Null-parameter checks across the app go through several different helper classes, and one uses a different method name. All of them should use the one standard Kotlin runtime check, so the behaviour is the same everywhere and the duplicate helpers can go.

In StreamResponseBody, the content-type parsing guards `this.mediaType` with `Preconditions.checkNotNullParameter(str, "<this>")` from `checks`. The stream-reading path does the same for `this.source`. Other classes import `Preconditions` from `common` (via `checkParameterNotNull`) or from `intrinsics`. That gives three helpers for one job. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name argument. I am not writing yet another local wrapper, because the Kotlin runtime already provides this exact check.

The argument strings stay as they are, including `"<this>"` and `"this$0"`. Each check should still throw before any further work, such as parsing or building the `InputStreamSource`. I still need to check whether the old helpers threw the same exception type and message as `Intrinsics`, and whether anything catches or asserts on them. A test should pass a null media type or source and confirm it fails right there, with the parameter name in the message. Once no caller imports the old `Preconditions` classes, they can probably be deleted.